Several older screens that extend the side-menu base activity expect the same base API that the map activity offers. They expect to run old core commands on a background thread, with replies going to a screen-supplied handler. They also expect protected resources and language-code fields, a way to open or close the side menu, a click listener that does that, the older rows for coupons, deals and history, and the four-argument action bar setup with a logo flag. The slider base offers none of these today, so those screens cannot build. The slider base should offer that API so the screens work unchanged.

The slider base activity already does most of the work these screens need, just under newer names. It sets the theme, reads the "updating offers" message from resources in onCreate, and keeps mDrawerLayout and mDrawerMenu for the navigation drawer. It has showProgressDialog along with the loadData and handlerDialog objects, and three-argument customizeActionBar forms that take either a title resource id or a title string. What it lacks is the older surface the ported screens call. Those screens run com.android.core Command objects through ExecuteCommand, get replies on a handler, read res and languageCode directly, and call toggle() or attach a toggle listener to their own buttons.

I will add that surface as thin adapters over what the class already has, not rewrite each screen against the newer API. The sibling VCCommandActivity is getting the same older API, so screens can move between the two bases without changes. I'll keep names and signatures identical to those in VCCommandActivity. executeCommandInThread(Command) will show the progress dialog, set handler from createHandler(), and pass the command, loadData, handler, handlerDialog, the application, the server URL from ApplicationContext and Settings.token to ExecuteCommand.executeCommandInThread. createHandler() returns null by default, and screens that send commands override it. Unlike the sibling, I won't add a no-dialog variant or createHandlerIfNeeded here unless a slider screen turns out to need them.

For the action bar, the four-argument overloads (int and String titles) simply drop the showLogo flag and delegate to the existing three-argument forms. The sibling places a logo in the middle of its bar, but this bar carries no logo, so quietly ignoring the flag is the honest mapping. I'll say so in the doc comment so nobody expects a logo to appear. toggle() checks isDrawerOpen on mDrawerMenu and closes the drawer if it is open, otherwise opens it. onClickListenerToggle is a field whose onClick calls toggle(). Building it at field-initialisation time is fine because it only touches the drawer when clicked, which happens after onCreate has set the drawer up.

res and languageCode are set in onCreate right after super.onCreate, next to message. languageCode follows the same pattern as the sibling: the default locale's language, a hyphen, then its country. If the locale has no country, the value ends with a bare hyphen. That matches the sibling's behaviour, so I'll leave it consistent rather than special-case it here. rowCoupons, rowDeals and rowHistory are public fields only so the older screens compile. The current side menu has no such rows, so they stay null, and any screen that touches them still needs a look for null handling. I'll write that in the field comment.

handler is reassigned on every executeCommandInThread call. A screen whose createHandler() returns a fresh Handler each time gets a new one per command, which is the same as the sibling's behaviour. A screen that never overrides createHandler passes null to ExecuteCommand. Whether ExecuteCommand tolerates a null handler is still worth checking. Beyond this file, the ported screens need their ActionBarSherlock menu imports replaced with the platform ones. Their menu inflation moves to getMenuInflater with R.menu resources. ApplicationContext's downloaded coupons list has to hold MultipleOffers so the older coupon screens line up.

A test should check that toggle() opens a closed drawer and closes an open one. It should check that executeCommandInThread shows the progress dialog and hands ExecuteCommand the handler returned by an overridden createHandler. It should check that the four-argument customizeActionBar sets the same up-arrow and title state as the three-argument form, with no logo. And it should check that res and languageCode are non-null once onCreate finishes.